The profile screen has rows for "Change password" and "Two-factor verification", but there is no working flow behind them that we cover end to end. A signed-in user should be able to ask for a verification code by email or by text to their registered mobile number, type that code together with a new password, and have the password changed only when the code is right. A wrong code should show "The verification code is not correct". The user should also be able to choose how sign-in is verified: a one-time code or a security question. Choosing the security question without having set one up should show "Set up a security question first". Without these flows, users cannot keep their credentials current on their own.

The profile test class already drives screens through helpers like profile, clickRow, click, type and backend.idleUntil, and the fake backend keeps users and sent messages in a store. The new screens do their work through the TwoFaViewModel. ChangePasswordFragment enables the SMS option only when the loaded user has a phone, sends a code, writes the typed code into loginData.verificationTpaId, and navigates up once passwordRequest succeeds. TwoFaMethodFragment builds its radio buttons from the two_fa_methods array, with ids starting at 1, and saves the checked index minus one. I am adding one test that pins down both flows. The test drives the real screens against the backend rule, not view model calls, because the wiring (Koin's TwoFaRepository, the service endpoints, and error dialogs through host::showError) is what tends to break.

For the password part, I wait until sms_option is enabled, because it stays disabled until the user info comes back with a phone. I take the last entry in the messages table and check that it went to 3125550111. I read the code as the last six characters of the text. I first type a code that is certain to be wrong: "111111" if the real code is "000000", otherwise "000000". That way I can check the exact error text through a new dialogText helper in the testing package, dismiss the dialog, and then retry with the real code. After that I expect to be back on profile_fragment and the stored password to be "N3w-Passw0rd".

For the method part, jsmith has no security question, so choosing the second option has to fail with "Set up a security question first". The method screen may already show a dialog, so I keep a reference to the latest dialog and wait until a different one appears. Then I choose the first option and expect the user's mfa to be "CODE". That mapping depends on the backend and the array order, which I should confirm.